The plotter customizers and bean-info classes look up well-known classes such as String in a roundabout way. They do it by name at runtime, cache the result in static fields and wrap the lookup in a helper. This clutters the code, hides typos in class names until runtime, and is repeated in every class. They should refer to the classes directly, with the same behaviour and less boilerplate.

In MultiXYPlotCustomizer the labels panel passes a Class to CustomizerUtil.createJTextField for three fields: TitleString, XLabelString and YLabelString. Each call uses a lazy idiom: if the static stringClass is set it is used, otherwise loadClass("java.lang.String") is called and the result stored. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For java.lang.String that lookup cannot fail, and the cache only repeats what the JVM does anyway. The class literal String.class gives the same Class object, is checked at compile time, and needs no static state. So I replace the three expressions with String.class and drop both stringClass and loadClass. Grepping the package for other users of either comes first, because both are package-visible statics.

The same pattern appears in PieChartCustomizer, MultiHistoCustomizer (where the helper is called classForName), MultiXYPlot, PlotViewportBeanInfo and MultiHistogramBeanInfo. Those get the same treatment. Where the literal names a class in another package, such as ArrayEditor or PlotEvent, they also need an import. Behaviour should stay the same, because the literal resolves to the same Class instance that Class.forName would return. A test should build the customizer GUI against a MultiXYPlot and check that editing each of the three text fields still updates the matching string property on the target.